The notice "liked" adapter, like several other adapters in the app, loads avatars and post covers through a chain of calls with unclear names (`b_2`, `h_2.a`, `.w`, `.i`, `.f`, `.x0`). Nobody can tell from reading it which image library is used or what options are set. These call sites should use the image library's ordinary public API, so the loading code is readable and maintainable. Behaviour must not change: avatars stay circle-cropped, covers stay uncropped, and disk caching works the same way.

Right now `NoticeLikedAdapter` binds two images. The avatar goes through `b_2.x(activity).w(url).i(h_2.a).f().x0(view)`, and the post cover goes through the same chain without `.f()`. The names give no clue to meaning. I map them onto the library's readable API, and the other adapters I am converting in the same pass make the mapping concrete. `b_2` is the `Glide` entry point, and `x`/`v` correspond to `with`. `w` is `load`. `i(h_2.a)` sets `diskCacheStrategy(DiskCacheStrategy.ALL)`. `f()` is `circleCrop()`, and `x0` is `into`. The avatar keeps its circle crop and the cover keeps none, so each row looks the same as before.

The alternative would be a small wrapper of our own around these calls. I am not doing that, because it just moves the unclear names somewhere else. Calling `Glide` directly matches how the sibling adapters are being rewritten: `UserContentAdapter`, `NoticeCommentAdapter`, and `GameZoneSpecialAdapter`. The last of these also needs `CustomTarget` with `onResourceReady` for its icon target. The old imports `f.e.a.b_2` and `f.e.a.l.j.h_2` should go away everywhere once every caller is converted. Any remaining users in the project still need a check, along with whether the Glide dependency is declared directly.

Null URLs keep their current path, because the safe-call expressions `fromUserInfo?.avatarUrl` and `postDTO?.firstMediaUrl` are passed to `load` unchanged. The placeholder guard (`holder !is ItemViewHolder`) and the avatar click listener stay as they are. A test should bind an avatar row and a cover row and check two things. First, the request goes into `headerView` with the circle crop and into `coverView` without it. Second, a null URL does not crash the bind.